Several driver-app API calls declare their response payloads as non-null even though the server does not always send them. Accepting or rejecting a booking, call masking, the bank list, required documents, global settings, file upload and the profile fetch can come back with an empty data or extra field. Today that null slips into a value Kotlin treats as non-null, and the app crashes later, away from the request. The response types for these calls should admit that data can be missing, so every caller has to handle it. completeBookingCalculation should also accept a booking id that may be absent.

Each of these suspend functions returns Response<BaseResponse<X, Any>>, and the second argument is the untyped extra or error part. Nothing in the signature tells a caller that X or that extra part might be null, but the JSON converter fills fields by reflection and happily stores null in them. So a call like acceptBooking, whose body probably carries no meaningful data at all, hands back a BaseResponse whose data is declared Any but holds null. The failure only shows up where a caller dereferences it, which makes the crash hard to trace to the endpoint.

The fix is to make the declared types honest at the interface, which is the one place every caller reads. For the bank list, required documents, global settings, upload path and profile, I make the payload type nullable: List<BankModel>?, List<DocumentsData>?, GlobalSettings?, String? and LoginData?. For acceptBooking, rejectBooking, callMasking and the other Any/Any calls, both arguments become Any?. On the two booking endpoints near the top, the single booking and the booking list, I leave BookingModel and ArrayList<BookingModel> non-null and only relax the second argument to Any?. A booking response without a booking is something callers already treat as an error, so I don't want to force null checks there. I could have put null-guards in each ViewModel instead, but that leaves the interface lying and the next new caller would trip on the same thing.

completeBookingCalculation takes bookingId as a @Field. Some callers probably hold the id in a nullable property, so the parameter becomes String?. Retrofit leaves out a @Field whose value is null, so a null id means the form goes out without an id field. The server has to answer that with an error response, not a crash. The caller side still needs a look to decide whether that request should be sent at all.

Response and, probably, BaseResponse are invariant in their type parameters, so this is not a source-compatible widening. Every anonymous ApiProcessor<Response<BaseResponse<…>>> that wraps one of these calls has to change its type argument and its sendRequest and onResponse signatures to match exactly, or it will not compile. Inside onResponse, code that used res.body()?.data as non-null now needs a safe call or a fallback, for example an empty list for banks and documents. Calls I am not touching, such as bookingRoute and getChat, keep their existing types, and their callers must use those types and not copy the new nullable form by habit. The Repository helpers that expose callbacks like (List<DocumentsData>) -> Unit or (LoginData) -> Unit need a decision per case: skip the callback on null, or pass a default.

The edge cases are mostly about null versus empty. An empty bank or document list and a missing one should look the same to the UI. A null GlobalSettings has to go down the existing "settings not applied, maybe retry" path, not the applied path. A null upload path must not be saved as the literal "null" string.

Tests should feed each changed endpoint a 200 reply whose data and extra fields are null or absent. They should confirm that the callers finish without an exception and take their no-data branch. For completeBookingCalculation, a test with a null id should check that the encoded form has no id field while latitude and longitude are still sent.